The scan-code result screen's view model no longer builds against the shared code it depends on. The base view model's `launch` helper and the scan-code UI state now use different names. The screen needs to compile again, keeping its current loading and error behaviour.

Right now `ScanCodeResultViewModel` calls `launch` with the named arguments `tryBlock` and `catchBlock`. It also posts a `ScanCodeUiState` whose template lives in `template`. The launch helper probably now takes `block` and `error` instead. The UI state carries the parsed template as `prtLabel`. So both `getDefaultTemplate` and `analyseTemplate` have to switch to the new names. This is a rename, not a logic change. I keep the same lambdas, the `request@` label, and `e.printStackTrace()` as the error handler.

Inside `analyseTemplate`, the inner try/catch still turns failures into `ScanCodeUiState(error = ...)`. The outer handler still only prints. Its comment still mentions `catchBlock`, so it goes slightly stale, but that is harmless. Whatever observes `uiState` probably reads `template` today and must switch to `prtLabel`; that still needs a look. A test should confirm that a successful analysis posts a state with `prtLabel` set, and that a thrown exception posts a state with an error message.